When the automix screen is opened while a track is already playing on deck A, automix never starts the transition to the next track. Nothing else is watching the deck's playback progress at that moment. The transition should still begin at the configured lead time before A ends, even when no deck screen is underneath.

Today AutomixActivity starts the AutomixManager and follows the queue, but it never watches playback position itself. The transition trigger probably depends on progress updates, and those come from a DeckProgressMonitor that the deck screen runs. If the automix screen is opened directly over a playing deck, nobody polls, so the transition never fires. I'll have the activity own a DeckProgressMonitor built from the application context in onCreate. It starts monitoring in onResume and stops in onPause, so polling is tied to visibility and doesn't leak. I could try to make AutomixManager self-timing, but reusing the monitor fits the existing design.

The test sets the automix start to 2 and the transition duration to 1. It loads and plays a track on deck 0 and opens the screen. Then it advances the main looper in 100 ms steps while deck 0 plays and deck 1 doesn't. It asserts that deck 1 ends up playing, which means the transition actually came.